The game-state object uses names that hide what the data is. The fields read as generic stage and tile bookkeeping: `stageCount`, `rowCount`, `stages`, `tiles`, `currentStage`, `currentStageIndex` and `screen`. In fact they hold the league's clubs, the fixed number of players per club, every club's players, the club the user manages, and the active competition. Anyone working on the squad screen, the formation picker or the league table has to work out this mapping again each time. The state should be renamed so each name says what it holds. Behaviour and saved data must not change.

In this screen class, `game.currentStage` is the user's club. Its `counters` value picks the formation: it seeds the formation menu's selection and is fed to `Player.computeLayout`. Its `getMember(playerIndex)` returns the `Header` whose shirt number is drawn on the pitch. `game.rowCount` sizes the row-index array and the `frames` image array, and `buildRows(game.currentStage, …)` builds the squad table. None of that reads as squad logic. In `Stage`, the loader reads a club count and a per-club player count, builds one `Layout` per club, then a flat `Header` array of clubCount × squadSize players. That shape fixes the names: `clubCount`, `squadSize`, `clubs`, `members`, `userClub`, `userClubIndex` and `competition`. The setter becomes `setUserClub` and `createScreen` becomes `createCompetition`.

A comment next to each field would be the lighter fix, but every call site would still read `currentStage.counters`. The names are what people read, so I rename them. The change is only to identifiers. `readAllBytes` and `writeTo` keep the same read and write order, so existing save data should still load.

Other places need the same update. `LeagueTable` uses `settings.stageCount` for pairings and team setup, `rowCount` for the scorer array, and `currentStageIndex` and `currentStage.teamIndex` for the user's fixtures. `SquadTest` reads these fields directly, and other screens probably do too, so a project-wide search for the old names is needed before building. The tests should keep checking three things: each club's `counters` falls in the nine formation slots, each member has a non-empty name and a position below 4, and the club count is even and at least 6. They should also check that locking a pick on the squad screen still changes the user club's `teamIndex`.